Several editing tools do nothing when their background work finishes. In the art, backdrop, background, drip, erase, exposure and neon tools, the segmented cut-out never appears. In collage and the editor, the share screen never opens after a save. In glitch, the result is never saved, and in erase, an imported picture is never loaded. These callbacks need to reach their screens so each tool completes its flow.

ToolRunnable.run switches on kind. Today only the default branch handles the cases this work concerns, and it returns silently with the note that those kinds are not written yet. Any posted result for these tools is therefore dropped. That includes the MLImageSegmentation from the segmentation step, the saved path string, the Bitmap to save and the Dialog for the erase import. Each kind needs a case that casts target to its activity and arg to the matching type, then calls the activity's handler. Those are showCutout for the segmentation tools, openShare for Collage and Editor, saveResult for Glitch and importBitmap for Erase. I keep the single dispatcher rather than adding per-activity runnables, because other kinds already route through it.

The kind numbers must match wherever each runnable is constructed. I still need to check every construction site so that, for example, 23 is really Editor's share and 22 is Drip's cutout. A mismatch fails with a ClassCastException, not silently. Kinds 28 and above 29 stay unhandled for now. A test with a red figure on white should pin down that each cut-out tool shows its cut-out and that saving opens the share screen.